Searching goods in the stock-convert screen reads the EditText's contents from a background thread. Android views should only be touched on the main thread, and reading them off it can race with the user's typing. The result can be an inconsistent query, where the barcode check and the fuzzy search see different text, or intermittent instability. The search should work from the text as it was when the search started.

Right now searchGoods starts a new Thread, and inside run() it calls editText.getText().toString() up to three times. The first call splits out the barcode before the first space and compares it with lastBaleGoods or lastPacketGoods. The other two check for empty text and pass it to queryGoodsBlur. Every one of those reads touches an Editable from the worker thread. The user can keep typing in the meantime, so the barcode comparison and the database query may see different strings. Reading view state off the UI thread is also not allowed.

My fix is to capture the string once, as a final local, before the thread starts, and have the worker use only that value. I'm not wrapping each read in a post back to the main thread. That would add round-trips and still leave the reads inconsistent with each other. The worker still passes editText into MsgStock through setEditText, but that only hands on the reference. I assume the handler that consumes the message touches the view on the main thread, and I still need to check that. A test should confirm that an empty field still sends an empty list, so the popup is dismissed. It should also confirm that text like "6901234 Cola" still matches the last selected goods by barcode.